When a mini-program screen is resumed, paused or closed, the MSI APIs it hosts are never told. APIs that follow the container's lifecycle, such as maps or web views, keep running in the background and leak on close. A closed screen may also stay registered as the engine's current activity. Screen lifecycle should reach the API layer, while the engine survives for the next screen.

ContainerActivity reads the intent, wires up an engine and records a start time. It has no lifecycle hooks, so the ApiPortal owned by the engine's MSIManagerModule never hears onResume, onPause or onDestroy. LifecycleObserver-based APIs cannot react. The engine's activity holder also keeps pointing at a destroyed activity. I will have MSCActivity forward onResume, onPause and onDestroy to the container. The container looks up the portal through engine.getModule(MSIManagerModule.class) and calls the matching method. I am not tearing down the engine, because it is meant to outlive a single screen.

The engine or the module may be missing, for example if setup failed. The portal lookup therefore returns null, and each hook then skips the portal. On destroy I clear the activity holder only when it still points at this activity, so a newer screen that has already registered is not overwritten. Tests should check three things: the portal receives each callback, nothing breaks without an engine, and the holder is cleared only when it matches.